ConfigScaleFragmentHiltBase, the Hilt base for ConfigScaleFragment, no longer matches the rest of the DI layer. It still refers to `di.FragmentComponentImpl` and `di.SingletonComponentImpl`, builds its own `FragmentContextWrapper`, overrides an unclear `a()` method and calls an unclear `m8.w_2.m` helper. Other Hilt fragment bases use the `app.di` components and the standard Hilt entry points. The fragment should build and inject through the same `MainComponent`/`AppComponent` path and Hilt API names as its siblings, and its attach lifecycle should behave normally. That keeps the Hilt fragment bases consistent and maintainable.

Today this base class works in a few ways. It keeps a `FragmentContextWrapper` field and constructs it directly, both in `onGetLayoutInflater` and in `initContextWrapper`. It exposes its component through an override named `a()` using double-checked locking on a volatile `componentManager`. It delegates the default ViewModel factory to `m8.w_2.m`. For injection, it casts the component to a `ConfigScaleFragmentInjector`, then to `FragmentComponentImpl`, and reads `eventLoggerProvider`, `widgetHelperServiceProvider`, `purchasesLauncherProvider` and `remoteConfigRepositoryProvider` off `singletonComponent`. The short names and the helper class are unclear, and the component types are ones the sibling bases have already stopped using.

The sibling bases, `BaseTimeParamsFragment`, `HiltBaseFragment` and `HiltHostFragment`, are moving to `app.di.AppComponent` and `MainComponent`. They type the wrapper as a plain `ContextWrapper` and obtain it from `FragmentComponentManager.createContextWrapper`. They override `generatedComponent()` and `getDefaultViewModelProviderFactory()` by their real names and route the factory through `ContextUtilsKt.provideFragmentViewModel`. The cause of the mismatch is simply that this file was not brought along. I will apply the same shape here rather than invent a different one. Keeping the `GeneratedComponentManager` contract identical across all bases matters more than any local style.

For the wrapper, I prefer `createContextWrapper` over calling the wrapper constructor directly. It returns a `ContextWrapper`, so the field type loosens to match. The equality check in `onAttach`, which compares the wrapper's base context to the activity, still works on a plain `ContextWrapper`. I keep the double-checked locking in `generatedComponent()` unchanged. Only the override name changes.

Injection becomes a cast of `generatedComponent()` to `MainComponent`, then a read of its `parent` to get the `AppComponent`. The fields on `ConfigScaleFragment` are `analyticsTracker`, `factory` and `productSetupConfigRepository`. They are assigned from `widgetProvider`, `widgetSettingsStore` and `networkProvider`, and the remote config repository comes from `updateProvider`. Those provider names do not obviously match the types cast to, so I still need to confirm in `AppComponent` that each one really yields `FirebaseEventLogger`, `WidgetHelperService`, `InAppPurchasesLauncher` and `RemoteConfigRepository`. A wrong pairing would only fail at runtime with a `ClassCastException`. The `(ConfigScaleFragment) this` cast stays, so any other subclass still throws. The `injected` flag still guards against running injection twice.

In `onAttach(Activity)`, the code currently sets `mCalled = true` instead of calling the super method. I will call `super.onAttach(activity)` so the real Fragment attach logic runs. After that, the existing check still runs: it throws via `Preconditions.checkState` if a retained wrapper belongs to a different activity. Then `initContextWrapper()` and `injectFragment()` run as before. The `disableGetContext` flag is still computed once, when the wrapper is first created. The `Preconditions` and `FragmentGetContextFix` references only become imports. Beyond this file, `ConfigScaleFragment`'s field names must line up with the new assignments. Any code calling `a()` on this class will need to switch to `generatedComponent()`.

A test should attach the fragment to an activity and check three things: the three injected fields are set once, the inflater's context is the Hilt wrapper, and the default ViewModel factory comes from the provider helper. It should also cover reattachment. Attaching a second time to the same activity must not fail or inject again. Attaching to a different activity must throw the "onAttach called multiple times with different Context!" error. Finally, `generatedComponent()` should return the same instance across repeated calls.